In FactionsDetector and Factions20Utils, the PlacedSkull parameter is named `pc`, which gives no hint of what it holds. Readers have to look up the type to see it is a placed skull turret. The parameter should get a descriptive name so the faction helpers read clearly, with no change in behavior.

FactionsDetector's factionTest and isFactionAlligned take a PlacedSkull named `pc` and pass it to the matching Factions20Utils methods when factions2 is set. Otherwise they return false. Factions20Utils uses `pc` for the location lookup, getSkullCreator and doDeathRattle. The name is unclear and does not match the type, so I'm renaming it to `skull` in both classes. That keeps the delegating wrapper and its implementation consistent. A local variable name like `placedSkull` would also work, but `skull` is short and matches how the docs speak of the skull's owner.

This is a parameter rename only. Method signatures stay the same for callers, because Java parameter names are not part of the call contract. Every use inside each method body has to change with the name, or it won't compile. The factions2 branching and the early returns stay as they are. No new test is needed. The existing behavior should still hold: false before detection, and delegation once factions2 is true.